eText templates cannot be processed at the moment. Every request that runs an eText (RTF) template fails with "eText templates can't be processed: no eText engine", both when the template is turned into a stylesheet and when data is turned into text output. The eText engine now exists in the project, so these paths should produce the fixed-position or delimited text files they are meant to produce.

In this file, rtf2xsl and both xsl2text overloads are stubs. One takes an XML file path and the other an InputStream. Each throws XDOException or IOException with the "no eText engine" message, under a comment saying the engine is not part of the build. The engine is now present: EFTProcessor turns an RTF template into an XSL, and EFTGenerator in the template.eft package loads an XSL and XML and writes the text. So each stub should call these classes directly. rtf2xsl builds an EFTProcessor on the source, sets the output to the target and calls process. Each xsl2text overload creates an EFTGenerator, calls loadXSL and loadXML, opens a FileOutputStream on the output path, calls process and closes the stream. Using the existing command-line entry point is not an option here, because its main ends the JVM.

The method signatures and thrown exception types stay as they are, so callers need no change. DocumentProcessorEngine has the same stubs and gets the same treatment. For now the stream is closed only on success; a try/finally would be cleaner but is not required to get output working. EFTGeneratorTest should check a whole round trip: template to stylesheet, then data to text. It runs the EFTProcessor command line in a child process against temporary files and asserts the exact CRLF-separated fixed and delimited records, including a header count and truncated names.